Several methods give their result a local variable name and then return it on the next line. This is clutter that static analysis flags as an unnecessary temporary. The result should be returned directly, so the code is shorter and the warnings go away. Behavior must stay exactly the same.

In DeviceInfo.getDescription, the String.format call over the eleven android.os.Build fields is assigned to a local str, followed by a blank line and then return str. Nothing else reads or changes str, so the variable does nothing. I'll return the format expression directly and keep the field order, the ':' separators and the existing comment about ambiguous splitting as they are. That comment describes a real quirk, but fixing it would change the output format, and that is outside a cleanup like this one.

The same pattern shows up elsewhere. OMEvent.getName, StringUtil.XmlEscape and the Base64 challenge builder each store a value in a temporary just to return it. In VpnConfig, xmlFileFullPath is copied into xmlFile, so I'll assign to xmlFile directly. None of these change behavior. The existing tests should keep passing. At most, one test could check that getDescription still yields eleven colon-separated fields in the same order.